The mark-calculation helpers that decide how a question is marked return bare numbers from 0 to 12. Each number stands for a state: a required inner question without an answer, a positive inner answer, media still loading, and so on. Nothing at the return sites says which number means what, so reading or changing the marking logic means cross-checking numbers by hand, and a wrong number is easy to miss. Every return and comparison should use the named answer-state values, and the marking behaviour for any question must stay exactly as it is now.

Today every check in MarkUtils hands back a plain integer. The required-question checks return 10 when a required inner question has no answer, 11 when a required inner question is answered, and 9 when neither applies. The single-question check returns 2 for answered, 12 for media still loading, 3 for required but unanswered, 4 for optional and unanswered, and 1 when the question links further inward. The inner-answer checks return 7 for negative, 6 for positive, 8 for inert and 5 for nothing found. The top-level functions fall back to 0 when there is nothing inside. Callers then compare these results with == against the same literals, for example checkRequiredLinkTreeQuestion(q) == 10.

Nothing is broken in behaviour. The need is readability. The meaning of each number only lives in the reader's head and in the shape of the code, so a typo such as returning 8 where 7 was meant would compile and pass review quietly. MarkAnswerState already has a named value for each of these states. I will put those names at every return and every comparison site, in checkNoRequiredLinkQuestion, checkHasRequiredLinkQuestion, the negative, positive and inert link checks, checkAnswerForInnerTableQuestion and the single-question branch.

I am not turning the return type into an enum here, although the code invites it. Other code probably still switches on or compares these results as ints, possibly the colour logic near @MainMarkColorTurboGraphic. Changing the type would ripple into all of those callers. Keeping int constants lets this stay a pure rename at the source level. That only holds if each named value equals the literal it replaces, so I need to check the mapping in MarkAnswerState: NO_INNER 0, IS_INNER 1, HAS_ANSWER_SINGLE_QUESTION 2, NO_ANSWER_REQUIRED_SINGLE_QUESTION 3, NO_ANSWER_NO_REQUIRED_SINGLE_QUESTION 4, NO_ANSWER_INNER_QUESTION 5, the POSITIVE, NEGATIVE and INERT inner-answer states 6, 7 and 8, NO_REQUIRED_QUESTION 9, NO_ANSWER_REQUIRED_QUESTION 10, HAS_ANSWER_REQUIRED_QUESTION 11, HAS_LOADING_MEDIA 12.

The precedence rules are subtle, and they must survive untouched. For graphics, a negative answer anywhere beats a positive one, positive beats inert, and otherwise the result is "no answer". For a single linked question the order is positive, inert, then negative. For tables, the sign of positiveCount decides, after the hasAnswerInner guard. None of that ordering changes. Only the tokens do. The existing comment still says "5 means none of them was found". It stays true, but it now points at a number the code no longer spells out, so I may reword it to name the constant.

A few spots need care. The recursive checks compare the result of checkRequiredLinkTreeQuestion and checkAnswerLinkTreeQuestion against a specific state. Each comparison has to use the same constant that the branch then returns, or a recursion would silently stop propagating. Also, the single-question branch returns IS_INNER whenever a link exists that is not to an instruction, as judged by the misspelled "instuction" type string. I leave that string as it is, since fixing it would change behaviour.

A test should pin the int value every path returns before and after the change. That means a picture question with one unanswered required question, one with only answered required questions, a linked plain question, unlinked questions in each answered, loading-media, required and optional state, and graphics mixing negative and positive answers to lock the precedence. A table case with positive, negative, balanced and empty answers rounds it out.